When the web page calls the Android bridge several times in quick succession (login, tab switch, URL load), the main activity sometimes acts on the values of a later call instead of the one that queued the work. This can lead to the wrong tab, the wrong URL or the wrong login id being used. Separately, a "grid" file whose name has no extension crashes processing. Each call should act on its own arguments, and extensionless grid names should get "(H)" appended.

Each bridge method stores its argument in an instance field (webFunction_uid, probably webFunctionKind, tabbtnflag, targetUrl) and then posts a Runnable to the handler. That Runnable reads the field later, when it runs on the main thread. Bridge calls probably come in on another thread. If a second call overwrites the field before the first Runnable runs, the first Runnable uses the second value, and the same value is applied twice. The fix is to have each Runnable capture the method's own parameters (num, uid, targetUrl) instead of the shared fields. I am keeping the field assignments because other code may read them and that still needs a look. I am not adding locking, because capturing the parameters already gives each posted task its own values. The captured parameters must be effectively final, so I need to check the Java level or whether they are already declared final, and make sure nothing reassigns them.

In the grid rename, filename.lastIndexOf('.') returns -1 when there is no dot, and substring(0, -1) throws. I will compute the split point once and fall back to filename.length(), so "(H)" goes at the end. A name starting with a dot becomes "(H).name", which is acceptable. Tests should cover two back-to-back tabBtnSwap and loadURL calls, each applying its own value, plus names like "a.b.txt", "noext" and ".hidden".